When showMessageDialog is called from a background thread, the loading dialog gets created on that thread rather than on the UI thread. This can crash or misbehave, because Android dialogs must be built on the main thread. All creation and use of the dialog should happen on the main thread.

Right now showMessageDialog checks whether loadingDialog is null or isDismissed() and constructs a new LoadingDialog2 before it looks at which thread it is on. Only the setMessage and show calls are sent through runOnUiThread when the caller is not on the main looper's thread. So a worker thread ends up running the dialog constructor itself. That is the bug, since dialog construction touches window and handler machinery that expects a looper thread.

My fix is to move the null/dismissed check and the construction into both branches. The main-thread path does it inline, and the runOnUiThread Runnable does it just before setMessage and show. I could hoist it into a helper, but repeating three lines is clear enough here. A side benefit is that the check now runs on the UI thread at the moment of use. Two quick posted calls then probably share one dialog instead of racing to replace the field. A test should call showMessageDialog from a background thread and assert that the dialog is created and shown on the main thread without throwing.